The friends-files rename failure handler plugs into the task API through an unclear interface, k4.e_2 with method d. It also calls a long-click handler nested inside FragmentFrindsFiles. It should implement the standard Play Services failure listener instead. Then the Kotlin long-click handler can pass it straight to addOnFailureListener rather than duplicating the toast logic inline.

Today FriendsFilesRowMapper implements k4.e_2 and o6.j_2. Its d(Exception) forwards the exception to FragmentFrindsFiles.FileLongClickHandler.onRenameFailure with the stored fragment. The long-click handler is now a standalone Kotlin class, FileLongClickHandler, in the frags package. It wants to register this mapper directly via addOnFailureListener in place of its inline Toast lambda, and that needs the type to be com.google.android.gms.tasks.OnFailureListener. So I swap k4.e_2 for OnFailureListener, rename d to onFailure, and call the top-level FileLongClickHandler.onRenameFailure. The o6.j_2 mapping method a() stays untouched.

The same swap has to happen in the sibling listeners, FragmentErrorHandler, CursorResultMapper, FriendsFilesCallback, FilesCallback and FilesLoadCallback. Their references to nested FileLongClick and FileLongClickHandler also move to the top-level classes. I still need to check that onRenameFailure exists as a static-callable member on the Kotlin class, probably through a companion with @JvmStatic. A test should confirm that a failed rename still shows the error toast.